On a PowerSteer device whose firmware is in simulation mode, the "simulation" entry in the device settings menu sometimes fails to appear, even when the simulation menu is switched on. The menu's visibility should be decided against the firmware version the connected device actually reports. Then the entry shows reliably for simulation-mode PowerSteer devices and stays hidden for all other devices.

Today, inside viewModelScope, a child coroutine collecting simulationMenuRepository.menuVisibility starts before the firmware info job. If the visibility flow emits right away, which is likely for a state-like flow, the check on deviceFirmwareVersion.isSimulationMode runs against the placeholder parsed from an empty string. With that placeholder the check fails, and removeMenu("simulation") is called. Nothing re-runs the check once getFirmwareInfo succeeds and the field is updated, so the entry stays missing until the flow emits again. The field's doc comment even admits that the check may read the placeholder early.

The simplest fix is to launch the collector after firmware.join(), next to the status check that already waits the same way. I keep the collector as its own child so that it does not block the status check. Combining the visibility with a firmware flow would also work, but the version is a plain var, and ordering is enough here. If firmwareRepository is null or the request fails, the collector still starts, reads the placeholder, and hides the entry, which is the correct result. I also update the doc comment. A test should give a simulation-mode version to a POWERSTEER device whose visibility flow already emits true, and check that the menu gets added.